The sealed interface for entries of the progressive-invoice conversion list is named `Convertable2`. The name reads like a leftover and says nothing about what the type represents. It should get a descriptive name, so code that builds or renders the conversion list is easier to follow.

Right now `Convertable2` is a sealed interface with a single member, `optionKey`, the option's string resource name. `Convertable` implements it. `ProgressInvListItems.listItem` takes `items: List<Convertable2>`, and so does the constructor of `ProgressInvLazyListContent`. The doc comment already calls it "an entry of the progressive-invoice conversion list", so I'm naming it `ConversionListEntry` to match that description. I'm not merging it into `Convertable` or dropping the interface. It is sealed, and other entry kinds, such as the title header the list mentions, probably implement it, so it has to stay a separate type.

This is a pure rename and behaviour doesn't change. Every reference has to move with it: the `Convertable` supertype, the `listItem` parameter, and the `ProgressInvLazyListContent` constructor. Other implementers and exhaustive `when` branches over the interface still need a look. A successful compile is the real check. Existing tests on list rendering should still pass without changes.